Several names across the dialer and contacts code say nothing about what they mean, which makes the code hard to follow. The account helper that returns accounts whose type has a contacts sync adapter is called "getAccounts2". The window setup helper called in each activity's onCreate has a vague name. The dialer's flag that asks for the call log to scroll back to the top after a reload is called "needsRefresh". The second parameter of openContacts is called "now" but selects favorites. Rename all of these so each name states its purpose. Behaviour must stay exactly the same.

Right now DialActivity keeps a boolean needsRefresh that starts true. It is set to true again right before each reloadCallLog(true): when the merge-by preference changes, when the filter is reset to 0, and when a call-log tab is picked. The name suggests the data is stale, but the reload is triggered by the call itself. The flag probably only decides whether the list jumps back to the top once results arrive, so I am renaming it scrollToTopOnResult. I still need to check the code that reads it and rename that use too.

openContacts(boolean search, boolean now) puts its second argument under the "fav" extra, so "now" is simply the wrong name. I am calling it favorites. Only the parameter name changes, so callers are unaffected. In onCreate the activities call ActivityHelper.enableWindowFlag(this). ContactsTabActivity compares against AppPrefs.isHwAccel(), which suggests this helper sets up hardware acceleration. I am renaming it enableHardwareAcceleration and keeping its body the same. For the same reason, ContactsTabActivity's initialSetting becomes hwAccel, since it holds the isHwAccel snapshot taken at construction.

AccountKey.getAccounts2 gathers account types from sync adapters with the "com.android.contacts" authority, keeps the matching AccountManager accounts, and adds the keys RawContactCache reports. I am calling it getContactAccounts and giving its locals readable names. This is a plain rename, not a new method that keeps the old name as an alias, because an alias would leave two names for one thing. Every caller has to move to the new name at once: the dialer's contact filter, PrefActivity, GroupCategoryLoader, FavoritesFragment, GroupsFragment, ContactsFragment, GroupCache.createGroup, and GroupCache's doc comment. The AccountKey constructor parameters s and s1 become name and type. The fields they shadow then need this. qualification, or the assignments would assign each parameter to itself and leave the final name field unassigned, so the class would not compile.

Nothing here should change behaviour. Most callers still call removeAll on the returned set, and the null checks and exception messages stay the same. A test should pin down that getContactAccounts returns the same set as before for a fixed set of accounts and sync adapters. It should also check that AccountKey's constructor still rejects a null name or type but accepts empty strings. Finally, it should check that openContacts(false, true) still sends "fav" as true.